On the product edit screen, typing something that isn't a valid number into the quantity, price or fee field crashes the app, because parsing throws. An unparsable entry should just count as zero, as an empty field already does, so editing never crashes.

Each of the three text watchers in ProductEditFragment sets its view-model value to 0 when the text is null or empty. Otherwise it calls toString().toFloat() on the text. mNumberData then truncates that float to a Long, and mPriceData and mFeeData take it as is. toFloat throws NumberFormatException on anything that isn't a parseable number, such as a lone ".", a "-", or pasted text. The input type probably allows some of these partial strings while the user is typing. The comment above the quantity watcher even states that it throws.

I'll switch all three to toFloatOrNull() with a fallback of 0F. That matches the empty-text branch, so every field has one consistent rule. The quantity keeps its float-then-truncate behaviour, so "3.7" still becomes 3. I'll update the comment so it says non-numeric text counts as 0 instead of throwing. I could catch the exception instead, but that is noisier and behaves the same. A test should feed ".", "-", "abc" and "3.7" to each field and check that the values are 0, 0, 0, and then 3 for quantity and 3.7 for price and fee.